When a user types an address that is not valid (for example "abc") into the ping screen and taps Ping, nothing shows up in the result area. The screen stays blank, so the user cannot tell whether the ping failed, is still running or was ignored. The error should be shown in the result text, as successful ping output already is.

The ping in PingFragment runs in an AsyncTask. Its onPostExecute is empty, so whatever string the background work returns is thrown away. A good ping still shows "Ping result is ..." with the reply lines, which probably means that text is written to mPingContextText while the task runs. A failed ping only has its error to report in the returned result, and that result never reaches the view. I will make onPostExecute write the result into mPingContextText when it is not null. A null result leaves the text as it is, so a successful run that returns nothing keeps the output it has already shown. I still need to check that the background code returns exactly "Error: Invalid network address" for an input like "abc".

In PingFragmentTest I will add a test that builds JumpActivity, enters "abc" into edit_fragment_ping_address and clicks button_ping_fragment. The work is asynchronous, so the test waits with Ui.idleUntil until the output text is not empty. It then asserts that the text equals "Error: Invalid network address" exactly, so that any other output makes the test fail.